When the manager/order board opens, the details panel (table name, etc.) stays hidden. It is positioned and sized but never becomes visible, so the waiter sees no table details, for example "M: 12". The panel should be visible once the board lays it out, and it should stay in sync when orders update.

The layout routine sets the top, left and height of `_pnldetalhes` from the screen percentages, then styles `_lblnomemesa` inside it. It never sets the panel's visibility, so if the panel starts hidden or was hidden earlier, the labels inside it, such as the "M: 12" table text, never appear. The tests walk only visible views (the new `shown` helper skips anything not VISIBLE), so tapping `btngerenciador` finds no table text. The simplest fix is to call `setVisible(true)` on the panel in that same layout block, right after sizing it. That ties visibility to the moment the panel is actually laid out. The other option, changing the panel's initial state in the layout file, would break any code path that relies on hiding it, so that needs a look.

The tests should open the board and assert "M: 12" appears. After the sync replaces the orders, "M: 14" should appear, which proves the panel stays visible across refreshes. Some code path probably hides the panel elsewhere, and I still need to check that those paths still behave correctly. The dialog wait also has to skip ProgressDialogs.